TableRadioGroup does more than it needs to. While wiring up its rows it runs its own change handling for any button already checked, which can flip other buttons while the layout is being built. It also does extra bookkeeping when a button is unchecked. It should go back to plain listener behaviour: register on each RadioButton and react only to real check events.

Right now the setup loop walks each table row. For every RadioButton it finds, it sets the group as the OnCheckedChangeListener. If that button is already checked, it also calls onCheckedChanged(button, true) directly. So when a layout has more than one pre-checked button, the setup pass unchecks the earlier ones as a side effect of building the group. onCheckedChanged also has an else branch that sets checkedButton to null when the tracked button becomes unchecked. That branch runs again through the listener every time the group itself calls setChecked(false) on the previous button, and the field is reassigned straight afterwards.

I'm cutting both extras. Setup becomes a single cast and setOnCheckedChangeListener call. onCheckedChanged keeps only the checked path: uncheck the previous checkedButton if there is one, then store the new button. Calling setChecked(false) on a button that is already unchecked is harmless, so a stale reference is fine. The trade-off is that a button checked in XML isn't tracked until a real check event. Layouts that pre-check buttons still need a look. A test should confirm that checking one button unchecks the previously checked one and leaves exactly one checked.